SearchPresenter calls its reactive chains through short names that mean nothing to a reader, such as D(), x(), m() and F(). That makes the search flow hard to follow and hard to check against the RxJava API. The wanted outcome is that the presenter uses the library's real method names, behaves exactly as before, and matches the other presenters and repositories being cleaned up the same way.

Right now searchTvSeries and search each dispose any previous searchDisposable with D(). They then build a new chain from searchUseCase.search with x(SchedulerProvider.workScheduler) and end with F(onSuccess, onError). The query search also has an m { } step that calls trackQuery before the result reaches the subscriber. detachView disposes with D() as well. From how they are used, D is dispose, x is observeOn, F is the two-callback subscribe, and m is doOnSuccess. I infer doOnSuccess because it is a side-effect step placed before subscribe, and the result type is probably a Single. The same mapping shows up in the snackbar presenter, where x and F become observeOn and subscribe. It does not show up in the channel repository.

I'm renaming in place rather than restructuring. The scheduler, the callbacks and the order of steps stay exactly the same. So dispose-before-resubscribe still happens, trackQuery still runs before onSearchLoaded, and detachView still clears the view after disposing. I should still confirm that the search use case really returns a Single, so that doOnSuccess is the right name. A test should pin down three things: a second search disposes the first, trackQuery fires on success only, and detachView disposes the pending search.